Level types are compared and assigned as bare integers across the OLAP code (for example -1, -2, 0, 2, 3, 4), so readers cannot tell which level kind is meant. Replace these magic numbers with the named level-type constants so the intent is clear and mismatches are harder to introduce.

In MemberImpl, for time-dimension members, the caption logic checks whether the level type is 4 or 3. If so, it walks up the parents until it finds a level whose type is 2, and it puts that ancestor's caption in front of its own with no separator. The comment also says "level type 2", which tells the reader nothing. I take 4 and 3 as the months and quarters kinds, and 2 as years. So I replace them with Level.MONTHS, Level.QUARTERS and Level.YEARS, and I reword the comment to speak of the years level. The behaviour should stay the same as long as those constants hold those exact values. That is the main thing to check against the Level interface before I change anything.

The same kind of literal appears elsewhere, and I handle it the same way. LevelImpl's isAll and isMeasures compare against -1 and -2. CubeImpl assigns -2 to the measures level. HierarchyFetch assigns -1 to the all level. SchemaBuilder defaults a level with no type to 0. These become ALL, MEASURES and STANDARD, and the files that lack it need the Level import. I prefer constants on the shared Level type over local per-class constants, because every site then agrees on one definition. A test should cover three things. A month or quarter member under a year gets the year caption prefixed. A member with no years ancestor keeps its own caption. isAll and isMeasures still report correctly.